The WebViewFragment and several other screens look up their strings, layouts and view ids through a hand-kept holder class, AppResources, using its nested StringRes2, LayoutRes2 and IdRes2 groups. That holder duplicates what the build already generates for the com.talnodex.mgm package. It has to be kept in step with the resource files, and it makes these classes read differently from ordinary Android code. These screens should refer to the same resources through the standard generated resource class, so that no second mapping needs upkeep. Every screen should look and behave exactly as it does now.

Today WebViewFragment imports com.talnodex.mgm.AppResources and uses it for every resource lookup. Strings come from AppResources.StringRes2, for example fanhui, im_dialog_location, the picker titles, the upload-progress message and quxiao. Layouts come from AppResources.LayoutRes2, namely activity_product_market_layout and selectview. View ids come from AppResources.IdRes2, covering top_bar, tv_back, tv_close, tv_title, the right-side texts and icons, sub_title, webview and pb_loading. The names inside these groups match the resource names one for one, so the holder adds indirection and nothing else.

The fix is mechanical. I replace the import with com.talnodex.mgm.R and rewrite each reference to the matching generated group. StringRes2 becomes R.string, LayoutRes2 becomes R.layout and IdRes2 becomes R.id, and the field names stay the same. CustomerDetailActivity, RecorderVideoActivity and JsApiRegistrar get the same treatment, along with further files. I want all callers moved together so the holder can be retired later without breaking anyone. I could keep AppResources and have it forward to R. That would still leave two names for every resource, and removing that double naming is the whole point.

One spot needs care: onClick compares v.getId() with ids in an if/else-if chain, for example id == R.id.tv_back. This is an if chain, not a switch, so it does not need the ids to be compile-time constants. That matters because R fields in a library module are not final, and a switch over them would not compile. I keep the chain as it is. Using R.id values here is fine as long as the layout that is inflated uses the same ids. It inflates activity_product_market_layout in onCreateView, and the view is later looked up by ids such as R.id.tv_back.

I also need to confirm that every name I reference exists in the com.talnodex.mgm resources. The less obvious ones are houtuijiananle___, baocunmobanshenpi_jieshouren, zhengzaishangchuantupian_qingshaohou and cant_find_pictures. The compiler will catch any name that is missing. Some AppResources entries might have pointed at resources from another package. If a lookup fails, the resource probably lives in a different module's R, and that needs a check. The WindowFrame constructor takes a layout id, and its argument becomes R.layout.selectview; the value it receives should be the same resource.

Behaviour should not change. The strings, the dialogs in showImageSourceDialog and showImageSourceDialogWithLimit, the fallback to wangluozanbukeyong when the disconnect page cannot be read, and the toasts should all resolve to the same text. The hardcoded "天" and "小时" picker labels and the other unchanged lines stay as they are. Once every caller across the project stops referencing AppResources, the holder may be deleted, but whether anything still uses it needs a look.

For testing, the project must compile with no remaining AppResources imports in the migrated files. A simple instrumented or Robolectric test can inflate the fragment and check three things: that the views found by findViewById are not null, that clicking tv_back reaches the back handling, and that tv_right1/icon_right1 and tv_right2/icon_right2 reach rightNavHandler with index 0 and 1. A smoke check of the image-source dialog titles and options would confirm the string lookups resolve correctly.